Several test classes each reach into the saved-puzzles screen the same way: find its RecyclerView, idle the main looper, then pick a card or count items. The copies are drifting apart. Tests should share one way to get a card and the item count from that screen, so list handling lives in one place.

Today the SudokuActivityTest flow that reopens a saved puzzle does everything inline. It looks up recycleView_puzzles on PuzzleRecordActivity, idles the main Looper, asserts the adapter count is 1, and clicks the first view holder's itemView. PuzzleRecordActivityTest has its own private card and itemCount helpers that do the same thing, and GameCreatorActivityTest repeats the steps once more. I'm moving card and itemCount into the shared Screens test helper, which already holds follow, and pointing all three tests at it. This test then needs View in place of the RecyclerView import, and the others drop their RecyclerView and, where unused, Looper imports.

The order matters. card idles the looper before asking for the view holder, and itemCount does not idle. So I fetch the card first and assert the count of 1 after, which keeps the layout pass ahead of the count check, as the current code has it. The test should still pin that exactly one record is listed, and that clicking it leads to GameCreatorActivity and then SudokuActivity.